Loading a book from disk leaves the file handle open after reading, whether the read succeeds or fails. Pagination can also count one page too many when the character limit is crossed but there is no block to go with it. Both should be fixed.

The loader opens a FileReader inside the try block and reads it in 1024-char chunks. It never closes the reader, and on an exception it returns the "Could not load file" message with the reader still open. I declare the reader as null before the try so a finally block can reach it, and close it there when it is non-null. I swallow any IOException from close, since the content is already read or the error message already chosen. I keep the existing catch and its message rather than restructure the method.

In pagination, the page counter goes up whenever nrOfCharsInPage passes maxCharsInPage. When block is null there is probably nothing left to start a new page with, so I also require block != null before advancing pageNr and resetting the count. A test should check that a final block crossing the limit does not add an empty page, and that the 1000 plus 800 case still shares page 1.